The service-catalog helper file no longer compiles against the current models and activities. DynamicDisplayItem has moved to the velviVia models package. CatalogItem's nested list is no longer a nullable mutable list. The custom-service and Velvi Via service activities now build intents through a different entry point and take more arguments. PaymentRepeatModel's service id is now a long. The helpers should build again and keep their behaviour: opening a custom service or a Velvi Via service from the catalog with the same name and id as today.

Today the helpers use APIs that have changed underneath them. formDorteDorServices adds child services through service.nested!!, which assumes a nullable mutable list. getCustomServiceIntent assigns the Int id straight to model.serviceId and calls CustomServiceActivity.getIntent(context, model). getServiceIntent calls ServiceVelviViaActivity.getIntent(context, name, id). The DynamicDisplayItem import also points at the beeline_pay package. None of this matches the current declarations, so the file fails to build.

I'll keep each function's signature so callers stay untouched, and only adjust the insides. The nested field is probably exposed as a List now, so I cast it to MutableList<CatalogItem> before adding. That depends on the runtime instance really being mutable, which I still need to check where the item is built. The id becomes a long through toLong(). Both activities now offer createIntent, which needs a non-null Context and extra parameters. I pass context!! and choose neutral values: null for the extra payload and false for the flag on the custom service, and null, null, false for Velvi Via. I should check in those activities what each extra parameter means, so that these defaults really match the old getIntent behaviour. Forcing context non-null will now throw when a caller passes null, which the old API probably tolerated. Callers should be checked for that.

A test should check that both intents carry the display name and id unchanged. The id should come through as a long. A display name of null should fall back to an empty string. formDorteDorServices should still attach each child to its parent's nested list.